The retracement indicator no longer fits the indicator engine. It still uses the older hooks: parameter registration, `update`, `hasSignal`/`hasExit`, `onQuotes`, marker lists and `attachBase`. It looks its inputs up by string key, and its levels are market types that hold no value on each bar. Because of this, a retracement cannot be scheduled and evaluated like the other indicators. Its level prices also cannot be read bar by bar or checked in a test. It should take part in the engine like any other indicator, with each enabled level giving its price on every bar. It should still honour disabled levels and ranges that fall as well as rise.

Right now `RetracementIndicator` builds seven `MarketType` objects, sets itself as their owner and pushes them into `markers`. It overrides `registerParams`, `update`, `hasSignal`, `hasExit` and `onQuotes`, and in `update` it calls `attachBase(baseIndicator)` and puts the base at the front of `activeMarkers`. The range bounds are read with `getDouble` on string keys, in `update` and again in `levelPrice`. The level table comes from `getArray` and the instrument from `getObject`. Other indicators, such as `IndicatorSignal`, now use `registerPlots`, `accept`/`evaluate` and `leftChildren`, so this class is left on an interface the engine probably no longer drives.

The root of the problem is that a level is not an indicator with its own series. I want each level to be a `LevelIndicator`: a small indicator whose `evaluate` stores its price parameter at the current bar index and whose `initialize` picks up its label. The retracement keeps a list of these, links each to itself, and adds the enabled ones to `lines`. Each level then carries a value on every bar that callers and tests can read. Putting the base indicator in `leftChildren` replaces both `attachBase` and the `activeMarkers.add(0, …)` call. The separate `activeMarkers` list goes away, because `lines` now serves that purpose alone.

For the parameters, I keep references to the `LevelSeries` objects as I add them in `registerPlots`: `startPriceParam`, `stopPriceParam` and `valuesParam`. I read `.value` and `.objectValue` directly. That avoids repeated key lookups in both `initialize` and `levelPrice`. It also lets a test set the start and stop prices without knowing the key strings. I could keep calling `getDouble` with the key, but two lookups of the same value in two places is what I want to remove. The base indicator and the "now" value still go through `getIndicator` and `getDouble`. The instrument moves from `getObject` to `getString`, since that parameter is registered with `String.class`.

The hooks map across directly. `registerParams` becomes `registerPlots`, `update` becomes `initialize`, `onQuotes` becomes `collectQuotes` (still forwarding to the base when there is one), and `hasSignal` becomes `accept` with the same early `false` when `highestLevel` is null. `hasExit` currently returns `checkSignal(right, factor)`. Its counterpart, `evaluate`, defers to `super.evaluate`. I need to check that the base `evaluate` behaves sensibly for a retracement whose real work happens in its level children.

Two edge cases matter. A disabled level must still get its housekeeping parameters set, but it must stay out of `lines`, so it stores nothing and reads as empty. The direction also matters: `levelPrice` decides `downwards` from `rangeHigh < rangeLow`, which means 0% sits at the stop price on a rise and at the bottom on a fall. The loop still advances `i` on both branches, so it stays aligned with `retracementValues`. Other subclasses and callers that use `MarketType` levels, `getLevel`, or the old method names probably need updating, and that still needs a look across the project.

A test should set up a rise from 10 to 20 with 0% and 50% enabled and 25% disabled, then schedule the indicator over a few bars. It should check that two levels are enabled, that level 0 reads 20 on every bar, that level 2 reads 15, and that the disabled level is empty throughout. It should then swap start and stop and check that `levelPrice(0)` gives 10.